The scratch card screen has several problems. The "Loading" spinner that covers it on open has none of its configured style or label. A player who waits more than five seconds before tapping "Add To Wallet" is credited a different amount than the dialog showed. A card scratched after the last scratch is used up still pays out. The ads are not released when the screen closes. The delayed spinner dismissal does not account for a screen the player has already left. Players should get exactly the coins they were shown, and used-up cards should pay nothing. The Spin and Match Machine screens share the spinner, dismissal and ad-cleanup faults.

Right now onCreate sets kProgressHUD to a bare new KProgressHUD(this). It then runs a full KProgressHUD.create(this) builder chain with the spin style, the "Loading" label and the dim amount, and throws the result away. The spinner that actually appears is the unconfigured instance. The fix is to assign the builder result to kProgressHUD and drop the extra construction. The same pattern appears in the Spin and Match Machine screens.

The delayed dismissals check Activity_Scratch.this != null. Inside the activity that reference can never be null, so the check guards against nothing. If the player leaves before the delay fires, dismiss is still called on a HUD whose window belongs to a finishing activity. Checking !isFinishing() expresses the actual intent. It does not cover a screen destroyed by a configuration change without finishing, but it matches how the rest of the screen treats "the user left".

The payout bug comes from shared state. dialogScratch is passed a message built from the field point, and the "Add To Wallet" handler reads point again when it credits. Meanwhile the scratch listener posts a five-second Runnable that draws the next prize onto the card through getRandomNumber, which overwrites point. So if the dialog stays open past five seconds, the wallet is credited the new draw rather than the shown one. I could delay the redraw until the dialog closes, but the card preparing its next prize behind the dialog is fine. The simpler fix is for the dialog to capture the value as a final local when it opens and credit that local. The comments on point and getRandomNumber should then say the dialog keeps its own copy.

The listener's only condition is visiblePercent > 0.3. It then parses Activity_Limit.getScratch() and runs the award block regardless of whether any scratches remain. A card opened during the wait after the last scratch therefore still wins. Adding a check that getScratch() is not "0" stops that. The count is stored as a string, so the comparison is against "0". The existing parse-and-decrement stays as it is for the normal path.

Only the banner is released in onDestroy. The interstitial, native and rewarded ads keep whatever they hold. On top of that, showFBFull builds a fresh InterstitialAd on every call and abandons the previous one. I will destroy the previous interstitial before replacing it, and destroy interstitial, nativeAd and rewardedVideoAd in onDestroy before super. The onDestroy calls have no null checks. I still need to confirm that each of those fields is assigned on every path before the activity can be destroyed. Spin gets the same onDestroy and showFBFull treatment. Match Machine has no native ad, so only its interstitial and rewarded ad apply.

For tests, the existing scratch test should wait past the five-second redraw before tapping OK. It should then assert that the points shown afterwards equal the prize captured from the card, which pins down the captured-prize behaviour. A second case should use the last scratch and tap OK, then reopen the screen during the wait and scratch the card fully. It should assert that the remaining scratch count is still "0" and that the "watch full video" message appears once the wait finishes. The HUD and ad cleanup changes are harder to assert directly. Still, opening and leaving each screen quickly should not crash when the delayed dismissal fires.